The second-level audio detail activity no longer builds against the current helper and model APIs. Its calls to show the loading indicator, read the bound music service, read the files in a collect or uncollect result, read error messages, and take the track list from the sticky event no longer match how those members are declared now, so the module fails to compile. I want this activity to build again with the same behaviour as before: the same loading styles, toasts, collection icon updates and playback binding. The audio detail screen should not change in any way a user can see.

Right now the activity calls `showLoading` with a `style` argument in the track-list click handler and in the `VmState.Loading` branches of four observers: collect, remove-collect, share URL and share. It reads the music service from the binder through `getService()`. In both collection observers it reads `fileList.getFileBeans()`, and every error branch uses `resultState.error.getErrorMsg()`. `subscribeDatas` assigns `event.mDatas` straight to `mDatas`. None of these calls resolve against the current declarations, so the file does not compile.

The causes all look alike. `showLoading` names its parameter `loadingStyle`, so the named argument `style` matches nothing. The sibling local audio activity has the same kind of mismatch with `type`, which suggests that parameter name is the one to follow. `MusicService.MusicBinder`, `FileList` and the error type probably expose `service`, `fileBeans` and `errorMsg` as Kotlin properties. A Kotlin property cannot be read through a Java-style `getX()` call, so I use the property syntax. I leave `fileBean.getFileId()` and `fileBean.isCollected` as they are because they presumably still resolve. This is a fix to call sites only: I don't touch the declarations, because other callers probably already depend on them.

The `mDatas` assignment needs more care. `FileAudioDatasBean.mDatas` is probably typed as a read-only or otherwise non-mutable list, while the activity's field is a nullable `MutableList<FileBean>`. I could make a copy with `toMutableList()` or cast the value. I cast it to `MutableList<FileBean>?` because that keeps the same list instance the sender posted, exactly as the current assignment intends. A copy would also handle null differently and could quietly break any code that expects the shared list. The cast does have a cost. The element type goes unchecked at runtime, and if the poster ever sends a list that cannot be mutated, a later mutation through `mDatas` would fail. I should check whether the activity ever adds to or removes from `mDatas`, and what sends `FileAudioDatasBean`.

The behaviour has to stay the same in every branch. The collect path shows "收藏成功" and marks the returned bean as collected. The remove path shows "移除收藏成功" and clears the flag. Both still run only when the returned bean's `fileId` matches the current item, so a late reply after a track switch leaves the icon alone. The null and empty check on the returned list still guards the index-0 access. Error branches still show the message and dismiss the loading. The dialog style applies to the network observers and the plain style applies to the list tap.

Other files change at the same time to match the same APIs. The local audio activity switches its `showLoading` argument to `loadingStyle` and reads its own `MusicLocalService.MusicBinder` through `getService()`, which is a different binder class declared its own way. I shouldn't copy that into this file. The preview activity and a presenter are also being adjusted. Other screens that call `showLoading` by name or use these getters may still need a look.

The first check is that the module compiles. Beyond that, a test should confirm the collect flow with a matching `fileId` updates the cached lists through `AdapterRefresh` and flips `isCollected` to 1, and the remove flow sets it to 0. A reply whose `fileId` does not match should leave the icon unchanged. An error state should toast `errorMsg` and dismiss the loading. Binding should set `mMusicService` and pass it the presenter. A posted `FileAudioDatasBean` should give `mDatas` the same list and the same position.